The archive client leaks file handles and leaves junk behind. When copying the original archive into a temporary zip fails, the half-written temporary file stays open and on disk. Generating a map file, and the operation that reads documents from the archive and applies an override map, both open the archive as a ZipFile and never close it. On platforms that lock open files this blocks later moves or deletes of the archive. Every path, successful or failing, should release the archive and clean up partial output.

Three places in ArchiveClient handle zip resources badly. In the copy path, the catch for IOException only carries a comment and rethrows as WSM-15033. The temporary output stream `out` stays open and `outFile` stays on disk. In map file generation, `zipfile` is a local declared inside the try. The finally block closes the map stream but has no reference to the zip. The third method creates a ZipFile inside a plain try and never closes it.

For the copy failure, I close `out` in the catch and then delete `outFile` before rethrowing the original error. If the close fails, I report it with writeMessage under WSM-15031 and still go on to delete and throw. That way the close error never hides the real failure. For map generation, moving the ZipFile into a try-with-resources would reshape a long block that already has a hand-written finally. So I hoist the `zipfile` declaration above the try, initialise it to null, and close it in the existing finally next to mapStream. The null guard covers failures that happen before the zip is opened, and any close error is reported through writeMessage. The document-listing method has no such finally, so try-with-resources fits it best.

A test should check that a failed copy leaves no temporary zip on disk and still surfaces WSM-15033. It should also check that after map generation or document listing, even when they fail partway, the archive file can be deleted or renamed.